The vote screen's binder no longer compiles because the vote choice model now calls its selection flag `selected` instead of `isSelected`. Our screen binders are also final, so nothing can extend them. I need the vote screen building again, with every choice still unselected on each load, and the binders open for subclassing.

When the vote detail arrives, DoVoteBinder loops over mListDataVoteChoice and sets each choice's isSelected to false in place. That way every load starts with nothing chosen, whatever the response carried. The choice model's flag is now a property named selected, probably after a rename or a move to Kotlin, so isSelected no longer resolves. I will switch the assignment to selected and fix the comment that names the field. Keeping the reset loop untouched is simpler than trying to preserve the old accessor name. The response objects are still changed in place, as before.

Separately, DoVoteBinder is final, which is Kotlin's default. I am making it open so it can be subclassed, matching the other binders getting the same treatment. Pulling the logic out into a separate collaborator would be a much larger change. Some sibling binders also need an empty else branch in their Status whens to keep compiling. A test should check that every choice reads selected = false after a load, even when the response marked one as selected.